When the accounts screen is opened, its profile list signs up with the phone client to hear about registration changes. It never signs off again. After the user leaves the screen, the phone client keeps a reference to the list's presenter and keeps telling it about registration events. That leaks the screen and wastes work on a view that is gone. Leaving the accounts screen should leave nothing of its list behind in the phone client. A test should guard this so it does not come back.

Right now ProfilesListPresenter calls getPhoneClient().addRegistrationListener(this) while it sets up. That lets it refresh account rows in onRegistrationChanged. Nothing removes that listener. Once the activity and its fragments are destroyed, the presenter stays reachable from the phone client, and so does everything it points to. Every later registration update still lands in a presenter whose view is dead.

The fix belongs in the presenter's own lifecycle, beside the registration. I'll override onDestroy, call super.onDestroy() first, then call getPhoneClient().removeRegistrationListener(this). The presenter might instead check for a detached view inside onRegistrationChanged. That would only hide the symptom and still leak the reference, so unregistering is the right choice. Pairing it with onDestroy rather than a view-detach hook probably matches where the add happens. I should confirm that the add really runs once per presenter lifetime, so one remove balances it. I also need to confirm that removeRegistrationListener is harmless if the presenter was never registered.

In ProfilesTest, the existing test opens the screen through the router and checks that "Office" shows in the list. The open helper currently calls setup().get() and throws the controller away, so the test has no way to drive the activity to destruction. I'll keep the ActivityController in a field, screen, and take the activity from it. The test can then finish the activity and run pause, stop and destroy.

The test should capture the real client from component.coreServiceProvider, cast it to SipServiceClient, and look at its connectionListeners collection. While the screen is up it should assert that some entry is a ProfilesListPresenter. This proves the check is not trivially empty. After teardown it should assert that none is. I assume addRegistrationListener ends up in connectionListeners and that the test can reach that field. If either is not true, I'll adjust which collection the test inspects.